After a fractional scroll in the spell ban screen, such as half a row from a touchpad, clicking or hovering a row can act on the row below the one under the cursor. The list also lets a partly visible bottom row spill past the bottom of the list area. The wanted result is that a click always toggles, and hover always lights, the row drawn under the cursor at any scroll amount, and that rows stay inside the list area.

Drawing starts at firstRow, the whole part of scroll, and places each row at contentTop plus (i − firstRow) × ROW_HEIGHT. The fraction of scroll does not move anything on screen. rowIndexOf, though, adds the full fractional scroll to the cursor's row offset before truncating. At a scroll of 0.5, a cursor in the lower half of the top drawn row gives 1.something and picks the next row. Hover uses the same formula, so the highlight and the click agree with each other but not with the drawing. I want rowIndexOf to truncate both parts separately, (int) scroll plus (int) of the offset divided by ROW_HEIGHT, so it matches the drawing exactly. I don't want to offset the drawing by the fraction instead, because that would change how the list looks and scrolls.

The extra row in viewRows exists so a partly visible bottom row is drawn. Today nothing clips it, so it can draw below contentBottom. I'll wrap the row loop in the GuiGraphics scissor enable and disable calls. The clip area reaches 8 pixels left of contentLeft, probably because renderRow draws something just left of the row; that needs a check. It has to be turned off after the loop so the scrollbar is not clipped.

The test should scroll by a fraction first, a −0.25 wheel delta, which is half a row. It should then check that clicking the first drawn row still toggles blood_slash.